The action-list emitters in the main view, along with sibling classes in the API package, implement RxJava's source interface through opaque names: e_2, d_2, a(), C_(). That makes the data flow hard to read and easy to break. They should use RxJava's public names, ObservableOnSubscribe and ObservableEmitter, with subscribe, onNext and onComplete, and behave exactly as they do now.

Today ActionDataEmitter implements e_2<List<NotzzActionBean>> and overrides a(d_2 ...). It builds a list, falling back to a DynamoDB query and storing the result with setCachedActions. It passes that list through bindStars, then calls emitter.a with the result and finally emitter.C_. Those single-letter names are unclear, and they hide that this is a plain Observable source emitting one value and then completing. RxJava already has public types for exactly this: ObservableOnSubscribe.subscribe receives an ObservableEmitter, with onNext and onComplete. So I switch the imports and method names. I don't add a wrapper or alias, because that would keep the unclear names around.

The logic stays as it is: same cache check, same query, same single emission, then completion. The sibling emitters need the same rename, or call sites that mix them will not type-check. Those are CachedActionsEmitter, PagedListSubscriber, PostListSubscribe, HidePostObservable and UnhideAllPostsObservable. Every Observable.create call site probably needs a look too. A test should subscribe and check for exactly one onNext carrying the bound list, followed by onComplete.